The SDK event listener in GameDeviceControl implements PlayCallback and SwitchQualityListener, but its overrides use meaningless parameter names such as i, i1, l and s. Anyone reading the ping, idle-timeout or error callbacks has to cross-reference the interfaces to learn what each integer means, which slows debugging and makes it easy to pass the wrong value along. The callbacks should name their parameters for what they carry, such as width, height, fps, bitrate, ping, error code, event type and time. The names in PlayCallback itself should be accurate too. Behaviour must not change.

Right now the inner SdkEventListener overrides its callbacks with names like onResolutionChanged(int i, int i1), onStatusChanged(final int i), onTimeUpdate(final int i, final long l) and onErrorDetail(int i, int i1, String s). The bodies only log the values, forward them to playListener or dataTransferListener, feed delayRecorder, or finish the activity. Nothing is broken. The cost is that these names hide real meaning. onStatusChanged gets a ping value that goes to delayRecorder.addDelay and playListener.onPingUpdate. onTimeUpdate gets an event type and a time that go to playListener.onNoOpsTimeout. onErrorDetail's first argument is the error code passed to onSendFailed.

The plan is a rename only. Each parameter gets a name that matches its role. For the resolution callback that is width and height. The single-value ones become encode, quality, idr, fps and bitrate. onScreenChange takes screenDirect, matching the name PlayCallback already declares. onErrorDetail takes errorCode, eventType and detail, onFrameRateChanged takes type and data, onStatusChanged takes ping, and onTimeUpdate takes eventType and time. In PlayCallback, onTransparentMsg currently calls its second argument speed, which is probably misleading for a generic transparent message payload, so I'll rename it to data. Java doesn't require override parameter names to match the interface, so that part is purely for readers.

I'll keep the log strings as they are, including the "i = " and "i1 = " labels. Changing the text would mean changing log output, and this task is meant to leave behaviour alone. Anyone grepping logs for those labels keeps working. Only the value expressions in the concatenations change to the new names.

There are a few things to be careful with. The renamed parameters in onStatusChanged and onTimeUpdate are final and captured by anonymous Runnables posted through ThreadUtils.runOnUiThread. Every use inside those closures has to be renamed too, in the delayRecorder.addDelay call, the onPingUpdate call, and the onNoOpsTimeout(eventType, time) call. If one is missed, it still won't compile, because i no longer exists. That makes the compiler a good safety net here. I also have to make sure no new name shadows a field of the outer GameDeviceControl or of the listener, because a shadowed name could silently bind to something else. Names like ping, time, data and detail should probably be checked against the outer class's fields.

Other implementers of PlayCallback may want the same treatment for consistency, but they don't need it, because the interface rename of speed to data affects no callers. I'll still look at where onTransparentMsg is implemented, to confirm that speed was not a real meaning someone relied on when reading the code.

For testing, no new behaviour needs pinning down. The useful tests are regression tests around the forwarding paths. onStatusChanged(n) should reach playListener.onPingUpdate(n) on the UI thread, and should reach delayRecorder.addDelay(n) only when the recorder has started. onTimeUpdate should pass both arguments unchanged to onNoOpsTimeout, and should finish the activity only when that returns false and the activity isn't already finishing. onErrorDetail should hand its first argument to onSendFailed. Passing distinct values for each argument would catch any accidental swap.